The discounts settings screen saves even when one of the stay-discount fields (days, discount) or one of the full-reduce fields (full, reduce) is blank. The saved value then holds a bare ", ", and the screen can no longer be opened. Saving should be refused with a clear message until both numbers of each pair are filled in.

Right now the tv_custom handler trims etDays and etDiscount and joins them with ", " into sale1. It does the same with etFull and etReduce for sale2, then starts the loading dialog and saves with no checks. If a field is blank, the stored pair is missing a number. The test comment says a stored "," stops the page from opening again, probably because parsing on load fails. The fix is to reject bad input before saving. Repairing the stored value or hardening the parse afterwards would be the wrong place for it.

I'll add a small isEmpty helper that trims the EditText's text, since whitespace-only input would otherwise pass as filled. The stay pair is checked first and shows setting_discounts_stay_input. The full-reduce pair is checked second and shows setting_discounts_full_reduce_input. Each check returns early, so no loading dialog starts and the activity stays open. Both string resources need adding. A test should clear et_reduce, tap save, and assert the toast reads "请输入满减的金额" and that the activity is not finishing. It should then restore the value and confirm a normal save still goes through.